The dashboard's buy-trend card still depends on the purchase-trend data model from the old business board package. The other board cards (sales trend, product sales analysis, capital change, the financial board screen) are moving to a single shared set of board models in the online board module. This card should do the same. Otherwise the old package stays a dependency just for this one view, and two copies of the same model can drift apart. The card must parse and display exactly what it does today: the headline total and the trend chart for the year, month and seven-day modes.

BuyTrendView keeps the latest response in a field of the old BuyTrend type. In the request callback it parses msg (not data) with Gson into that class, then passes it to the public setBuyTrends. That method writes the formatted getTotal() into mTxtSaleCount and walks getDetail(). Each element is a BuyTrend.DetailBean, whose date becomes the x value according to the time mode. The sibling views are already being pointed at the shared board model package, for example SaleTrendView with SaleTrendModel and CapitalChangeAnalysisView with BanlanceModel. This view is one of the last consumers of the old package.

The fix is to switch the import, the mBuyTrends field, the Gson target class, the setBuyTrends parameter and the DetailBean reference in the loop to BuyTrendModel. No logic changes. I won't add an adapter or keep both types. That would only keep the old dependency alive for no benefit. Because the parse goes through Gson, the new class probably needs the same serialized field names, a total, and a detail list whose beans expose the date and value the chart reads. I still need to check that. Otherwise fields deserialize silently as null or zero, and the loop over getDetail() can throw.

setBuyTrends is public, so any caller outside this view that builds or passes the old BuyTrend has to move to the new type as well. I need to search for those callers. The marker view and axis formatter may also reference the old DetailBean and need the same switch. A useful test parses a representative response body into BuyTrendModel and checks that the total and the detail entries come out non-null with the expected values. It should also confirm that the chart gets the same number of points as before in each time mode.